Class files written after code is modified can carry a StackMapTable that the verifier rejects. Each entry always claims "same locals, empty stack", which is often untrue at a branch target. Any target more than 63 bytes past the previous one comes out as a different frame type. The writer should stop producing these bogus stack map tables, so modified methods no longer fail verification because of them.

Today `CodeAttributeWriter.addFrame` records branch-target offsets. The first call also puts a "StackMapTable" UTF-8 entry into the pool. Then `writeTo` turns the offsets into a table of one-byte same_frame entries, each holding the offset delta. That encoding only holds for deltas 0 to 63. The `(byte)` cast quietly turns larger deltas into other frame types, and anything from 128 to 255 goes negative while anything from 256 up wraps around, so the table is corrupt. Even with small deltas, same_frame asserts that the locals match the method's initial frame and the stack is empty. The writer has no idea whether that is true at a given target. Nothing checks whether the nested `attributes` list already holds a StackMapTable for the method either, so one could be written twice.

Fixing this inside the writer would mean computing real frames, with locals, stack types and full_frame or chop/append encodings. That needs type analysis this class does not do. So I am removing the `frames` and `stackMapName` fields, `addFrame`, and the table building in `writeTo`. The length calculation and the attribute loop in `writeTo` keep working off `code`, `handlers` and `attributes`. Every caller of `addFrame` has to be found and changed, and I still need to check how those callers keep the emitted classes verifiable. A test should write a modified method and assert that no StackMapTable attribute appears that the caller did not add, and that the code attribute length matches the bytes written.